The restaurant main activity still calls two helpers with unclear names. One shows the failure toast. The other builds rounded button backgrounds from bare positional numbers, with an unexplained trailing integer (19 in one place, 0x18 in another). Nobody can tell from the call which value is the radius, which is the fill and which is the stroke. That makes the maintenance screen's social button and the header action button risky to change.

I want these calls to say plainly what they do. The toast fallback text and both buttons' appearance must stay exactly as they are today.

Today `ShowElmerioFailedToast` calls `c_2.r(this, message, 2)`. The message is the data when it is a String and otherwise falls back to `errors["error_occurred"]`. The social button and `header.action` get their backgrounds from `d_2.f` with five positional ints and floats. My reading of the order is stroke width, stroke color, corner radius, fill color, then a final integer. That final integer probably acts as a mask of which earlier arguments should take their defaults. It is 19 where the stroke arguments are zero and 0x18 where the fill is zero. Other fragments already call the same builder with named arguments (`cornerRadius`, `backgroundColor`, `borderColor`, `borderWidth`). That fits the idea that the mask is only a default-parameter artifact.

I will move these calls onto the shared rounded-drawable factory and the string toast helper that the other screens are switching to. I will pass only the values that matter, by name. The social button gets a radius of `dpToPx(8f)` and the default color as its fill. The header action gets stroke width 3, `textColor` as the stroke and `dpToPx(100f)` as the radius. I will not keep positional calls with the mask, because that keeps the current confusion.

The edge case is the omitted values. The factory's defaults must match what the old call produced with zeros: no stroke for the social button and a transparent fill for the header action. I also need to confirm that `StringUtils` resolves in this file and accepts the same duration argument. The `c_2`/`d_2` imports can then go, and the other fragments need the same treatment.

A test should check four things:
- the social button's radius and fill, with no stroke;
- the header action's stroke width, stroke color and radius, with a transparent fill;
- the toast text, both for a String payload and for a non-String payload, which should fall back to `error_occurred`.